The tracking code compiles with raw-type and unchecked warnings and is full of redundant casts, extra parentheses, and hand-built varargs arrays. We want it to read as ordinary modern Java, with generics in place and no noise, while every event is tracked exactly as it is today.

In this Tracker class, the static track method builds a raw HashMap and walks a raw Iterator from JSONObject.keys(). Each key is cast to String before it is put with json.opt(key). The visitor's check that only MxTracker or FirebaseTracker receive the event has doubled parentheses around each instanceof. None of this changes behaviour, but the raw types produce unchecked warnings and the casts hide the real types. So I type the map as HashMap<String, Object> with the diamond, and the iterator as Iterator<String>, which lets the cast go. I strip the parentheses, since instanceof binds tighter than ||.

The same sweep covers the sibling tracking files: diamond generics, direct varargs in place of one-element arrays, named constants in place of literals, and no stray empty statements. Behaviour must not change. A null or malformed JSON still gets logged, and the event is still sent with whatever keys were copied before the failure. Nested values still go in as JSON types. A test should pin down that only the two tracker types receive events and that the params map holds the raw opt values.